The request options class used by the page loader is named RequestConfig2, which tells readers nothing about what it is for and suggests there's a "1" somewhere. Rename it so the name says it configures a page load request, and update every caller — activities, list layouts, the menu usage logger, the label API and result handlers — so the project still compiles with unchanged behavior.

RequestConfig2 is a plain options holder. It has public fields for enabled, timeout and retryOnFailure, plus setters such as setShowing, setRefreshing, setRefreshState and setPath. Callers build one and pass it to PageLoader.loadWithConfig, or receive it through the initRequest and startRequest overrides on the list base classes. The trailing "2" gives no hint of its role. I'm renaming it to PageRequestConfig because it always travels alongside PageLoader. I'm doing a pure rename rather than merging it into PageLoader or adding a type alias. Java has no alias mechanism, and merging would change behavior across many screens. In this detail activity that means swapping the import and the three local declarations. The setShowing(true) and setShowing(false) calls stay exactly as they are.

The type also shows up in override signatures like initRequest and startRequest, in fields such as MenuUsingLogger.options, and in the GridManageResultHandler constructor. The base classes declaring those abstract methods have to change at the same moment, or the overrides stop matching. I still need to search for any remaining string or reflective references to the old name. There's no new logic to test. A full compile, plus a quick check that these detail screens still load and show or hide progress as before, is enough.